When the classbased merge meets an individual typed with two mapped classes, the two Java objects made for it end up sharing values. It also happens when several individuals are anonymous. That corrupts the merged database. Each object should keep only its own property values, and a regression test should cover an OWL file with that shape.

In MergeCode, every class block stores its object in the static uri2db4oObject map keyed by the individual's URI. A later put replaces an earlier one, so for an individual that is both a DataPropRangeTest and a ClassB, only one object stays reachable. Anonymous individuals all have a null URI, so they collapse onto the single null key. The mapping passes then cast and fill the wrong object. Probably a ClassCastException results, or values pile onto the last object while the others stay empty. Keying by class plus URI, with the blank-node id standing in when the individual is anonymous, gives each block's object its own entry. In the classbased code, object-property links still resolve targets by plain URI, so I keep the URI put as well and add the class key beside it. The mapping passes have to look objects up by that class key.

The test loads classbased-shared.owl and should pin down three things. There must be two ClassB objects. The DataPropRangeTest objects must hold dpInt values 42, 1 and 2. The ObjectPropTests object must hold exactly one opSimple link.